Searching institution managers by name only works for the first page of results. In an institution with more managers than fit on one page, searching "代理" should list every match in order, from 代理甲 through 代理子, with the first page followed by the second. Today the later matches are probably missing, or they replace the first page. Branch search already keeps both pages. Manager search should behave the same way, so an administrator can find any manager and not only the first few. A test should lock this in.

ListJobsTest already has a fixture, bigInstitution, for this. BIG manages an institution with eleven branches, 分部00 through 分部10, whose agents are real-named users 代理甲 through 代理子. The branch search test types a query, taps search, then checks that row 10 reads 分部10 and row 0 still reads 分部00. That proves the next page is appended to the list and does not replace it. Manager search has no such check, and I suspect its pagination has the flaw the branch check guards against. It probably fails to fetch the later page, or drops the earlier rows when the later page arrives. I still need to read the manager search activity and its adapter to confirm which.

To test this I need eleven managers, so the same agents can be reused. The agents array is currently a local inside bigInstitution. I'll make it a static field so a test can read the user numbers after the fixture runs. Each call to bigInstitution rewrites all eleven entries, so leftover state between tests is not a problem. I prefer this to building a second fixture, because a second fixture would duplicate the real-naming setup. With the user numbers available, the test adds each agent to the institution through appSdkEnterpriseAddInstitutionManger. It then opens the home as BIG on the institutional-manager tile and starts AppSdkManagerSearchActivity with the institutionNo extra.

The test types "代理" into etclibrary_edt_manager_search and taps etclibrary_tv_manager_search. It then asserts that row 10 of etclibrary_rv_manager_search_list shows 代理子 and row 0 still shows 代理甲. The first check proves the second page loaded. The second proves it was appended rather than swapped in. If the production side needs a fix, the fix belongs in the manager search's paging and list handling, not in this test.